The limit screen's presenter hands its main-thread view updates (showing the maximum speed, showing the limit metric text, and the copy step for an unset speed unit) to withContext in a form that probably does not fit its block parameter. These updates must run on the main dispatcher with the same values, so the screen builds and refreshes correctly.

Right now, three withContext(Dispatchers.Main, …) calls in LimitPresenter pass a constructed object as the block: ShowSpeedLambda, ShowLimitTextLambda and CopyLimitLambda. It is unclear whether these classes implement the suspend CoroutineScope.() -> T type that withContext expects, so this form is fragile at best. The other withContext call in applyUnitScale already uses an ordinary trailing lambda. I will follow that style and have each lambda build the same object and call invokeSuspend(Unit) on it. Rewriting the UI logic inline would be a larger behaviour change, and this form keeps the existing helpers. The same fix belongs in limitUpdateCoroutine's SpeedUpdateLambda call.

The main catch is the receiver. Inside the trailing lambda, this is the CoroutineScope, so I must write this@LimitPresenter. Otherwise the helpers would get the scope instead of the presenter. The values stay the same: maxSpeedValue still falls back to 160 when settings or dpi are null, and the continuation argument stays null. Tests should check that each path reaches the view on Main with the right value, including the 160 fallback and the branch where speedUnit is null.